The two comment lists, the v3 video comments and the home content comments, each declare their own comment and reply classes. Each class repeats the same id, nickname, avatar, content, time, like count and like flag, with uneven getters and setters. Replies in the v3 list cannot carry an avatar, like count or like flag at all. I want a single description of what a comment is, so every list reads and updates comments the same way.

Today the v3 `VideoCommentData.Parent` keeps its own id, nickName, logo, content, createTime, thumbCount and flag. It offers only getters, plus setters for thumbCount and flag, since liking a comment toggles those. `Child` keeps just id, nickName, content and createTime, each with a getter only. The home-side `VideoCommentData` repeats the same fields in its `Group` and `Child`, so I am moving them into one shared comment class in the home entity package and making the home classes extend it. The v3 `Parent` and `Child` should extend the same class, keeping only what is their own: expanded and list on `Parent`, and parent and list on `Child`. A shared interface would still leave every field declared twice. Merging the two whole response classes does not fit, because their rows differ (expanded against unfold, plus the local parent nickname).

Callers keep the same getter names, so they should still compile. Replies also gain logo, thumbCount, flag and userId, and setters appear that did not exist before. None of the remaining fields share a name with the inherited ones, so nothing is shadowed. The JSON parser probably fills superclass fields, but that still needs a check. The note that flag is "1" for liked and "0" for not moves to the shared class's doc. A test should parse a sample comment reply with nested replies and confirm that every inherited field on both `Parent` and `Child` is filled. It should also check that setFlag and setThumbCount still update a `Parent`.